In the reader activity, the two TextViews that show the audio's elapsed time and total length are held in fields named text1 and text2. Those names say nothing about what each one shows, and which is which is easy to mix up when reading or changing the playback timer code. The fields should carry names that make each one's role plain, with no change in behaviour.

Right now the activity binds R.id.stimetxt to text1 and R.id.ftimetxt to text2. In the playback update block, text2 gets the formatted payan_zaman, which is pakhsh.getDuration(), and text1 gets aghaz_zaman, which is getCurrentPosition(). Nothing is broken. The trouble is that "text1" and "text2" hide which field holds the position and which holds the duration, so a later edit could easily swap them.

The simplest fix is to name each field after the layout id it binds to: stimetxt and ftimetxt. The layout already uses those ids, so the Java name and the XML id will match, and findViewById(R.id.stimetxt) assigned to stimetxt reads as obviously correct. I could pick descriptive English names like positionText and durationText, but matching the ids keeps the file consistent with the layout and avoids inventing a third naming scheme. This is a rename only: same types, same private visibility, same format strings, same values. I still need to search the rest of the class for any other use of text1 or text2 so none is left behind, and a build will confirm that. I'm also fixing similar misspellings in Tanzimat (ghamalsp to ghalamsp) and Mainasli (mInflaer to mInflater) at the same time. No behavioural test is needed beyond the existing timer display still showing position and duration in the right views.